The life-bill tests walk only the direct route: pick a city, an institution, enter an account, see the amount and pay. Nothing covers the life-pay home screen, where most people start. After an account is added, the home screen should list it as institution plus account number. Tapping that entry should ask for any details the bill still needs, such as the holder's name, and keep the confirm button disabled until they are given. Only then should the bill and its correct amount appear. This route needs a test so regressions in it are caught.

The test class already drives the direct flow: the city picker, `ApsmSelectInstitutionActivity`, `ApsmPaymentAccountActivity` and `NewApsmLifePayActivity`. It records pay requests through the EventBus bean and checks that no success page opens. Its class comment names those steps, so it says nothing about the home screen or the supplementary-info screen. I want a second test that starts at `LifePayCostHomeActivity` and goes through `ApsmLifeSuppInfoActivity`, and I'll widen the class comment to name those steps.

The route I want to pin down runs like this. On the home screen, choose the gas tile, which is the third row of the footer recycler, `activity_apsm_lifepaycosthome_foot_recycler`. Wait until the institution list has two entries and pick the second, 北京港华燃气, which needs only an account number. Type 88001234 into the first row of the account screen, tick the agreement, idle the looper and press next. Then open a fresh home screen. Its account list should hold exactly one row, and that row's text should read "北京港华燃气 88001234". Tapping the row opens the supp-info screen. There `life_pay_supp_info_btn` should stay unclickable while the name is missing, and become clickable once "李四" is typed into the first row's edit field. Pressing it leads to the pay screen, which should show "59.00", the 20 + 1.5 x 26 the comment gives. Those figures probably come from the project's fake server answers, and I need to check that they really add up that way before I trust the assertion.

The existing `row` helper lays out one row of a list it already has, but that isn't enough here. The home screen's lists are filled by asynchronous answers, and the payment-type tiles sit in a part of the layout that only becomes reachable once the whole content view is measured. Finding the RecyclerView once and then waiting would either miss it or read a stale, empty adapter. So I'll add a static `laidOut(Activity, id, count)`. Inside `UserCentreTest.idleUntil`, it measures and lays out `android.R.id.content` at an exact 1080 by 4000, then looks up the view by id. It stops once that view exists and its adapter reports the expected count, and afterwards it asserts the view is non-null. Polling layout together with the lookup seems simpler and sturdier than adding a wait to `row`.

There are edge cases to cover. Building a new home activity instead of resuming the old one makes the test depend on the account being saved somewhere that outlives the first screen, and that is the behaviour I care about. Checking that the button is not clickable before the name is entered guards against the screen letting an incomplete account through. Asserting an exact count of 1 on the account list catches duplicates as well as a missing entry.

Other things need a look too. The new imports for the two activities belong here, but I have to check whether `Activity`, `assertTrue` and `assertNotNull` are already imported in this file. The resource ids I rely on must exist in the layouts. If the home screen does not yet show the saved account, or the supp-info screen does not gate its button, the production side has to change to match.

The test should fix the listed label text, the single account row, the button's clickable state before and after the name, and the final amount string. It shouldn't repeat the pay-request checks the first test already makes.